When a validate-OTP request arrives with no OTP object at all, ValidateOtpTask crashes with a null pointer exception. It should not crash. It should report the missing OtpValue through the normal mandatory-field validation error, the same way a blank OTP value is reported, so callers get a meaningful response.

Right now the mandatory-field check in ValidateOtpTask's run logic calls model.getOtp().getOtpValue() directly inside StringFormatUtil.isEmptyString. If the request model carries no OTP, getOtp() returns null and the dereference throws. Execution never reaches the branch that trims the trailing ", " and builds the validation message, and the caller gets an exception instead of a field error. The existing comment already admits this gap. The fix is to treat a null OTP exactly like an empty value. I'll put a short-circuit null check on getOtp() ahead of the isEmptyString call in the same ternary, so both cases append "OtpValue, ".

I'd rather do this than add a separate early return, because a separate return would bypass the combined message. When TransactionRequestId is also missing, both names should still be listed together. Nothing else in this check has to change. Tests should cover four cases. A null OTP should yield the OtpValue validation error and no exception. An OTP with an empty value should behave the same. A null OTP plus a missing TransactionRequestId should list both fields. A populated model should pass the check.